The tag views in this module still look up their layouts, styleable attributes and view ids through an `AppResources` holder class. The import path for that holder even differs between files (`app.res`, `generated.res`, `app.resources`). We want these custom views to use the app's own generated resource class, `com.zs.app.R`, like the rest of the Android code. Then the defaults and the attributes set in XML resolve against the real resources, and the views build against a single, consistent resource source. Behaviour such as the default of 9 for mixSize should not change.

EzTagContainer reads its configuration through `AppResources`, imported from `app.res`. Its default layouts are `AppResources.Layout.view_default_container`, `default_tag_view` and `layout_popup_tags`. The constructor gets a TypedArray from `AppResources.Styleable.TagView` and reads `TagView_tvMixPressSize`, which defaults to 9, along with the three resource-id attributes. When it builds the tag list, it finds `AppResources.Id.two_tag_view` inside the inflated view. The EzTagShowView variants import the same kind of holder from other packages, `generated.res` and `app.resources`. So every file depends on an indirection layer instead of the standard R class, and the layers do not agree with each other.

My fix is to import `com.zs.app.R` and switch each reference to the standard nested names: `R.layout.*`, `R.styleable.TagView` and its indexed attributes, and `R.id.two_tag_view`. Another option would be to unify the holder's package and keep it. That still leaves a hand-maintained mirror of R that can drift. It also keeps buckets such as `Drawable2`, which has no clear meaning. Using R directly removes that layer. The logic stays the same: the same defaults, the same `obtainStyledAttributes(attrs, ..., defStyleAttr, defStyleAttr)` call, the `recycle()`, and the cast to TwoTagView.

The same switch applies to TagHighLevelView, which uses `R.id.tag_view` for its OneTagView. It also applies to both EzTagShowView variants, where `AppResources.Drawable2.tag_background` becomes `R.drawable.tag_background` and every `TagCloudView_*` index moves to `R.styleable`. The `Drawable2` to `drawable` mapping is the one spot where the name itself changes, not just the prefix. `tag_background_select` needs the same check. I will search the project for any remaining `AppResources` imports and decide whether the holder classes can be deleted. I also need to confirm that the module's namespace really generates `com.zs.app.R`. The declare-styleable for TagView and TagCloudView, the layouts, and the ids `two_tag_view` and `tag_view` must all exist under the exact names used. If any is missing, the build fails at compile time instead of at runtime, which is useful.

A test should inflate EzTagContainer with no custom attributes and check that mixSize is 9 and the defaults resolve to `R.layout.view_default_container` and its siblings. A second case should set `tvDefaultTagView` in XML and check that the override is picked up. The inflated default tag view should still yield a non-null TwoTagView through `R.id.two_tag_view`. Without it, the cast or the `setTerms` call fails.